The delegate handler classes cast their two incoming delegates in combineCore and removeCore into locals called p1 and p2. The names say nothing about which operand is which. That matters in removeCore, where the null-return rule depends on the first operand's list being empty. The comments there also refer to "p1". I want clearer names in GetCategoryItemsHandler and the sibling handlers, so the order-dependent behaviour reads plainly. Behaviour must not change.

Right now GetCategoryItemsHandler's combineCore casts del1 and del2 to p1 and p2. It builds an anonymous handler whose invoke walks getDelegateList() and returns the last result, or null when the list is empty. It then calls combineLists(ret, p1, p2). removeCore does the same casting, calls removeLists(ret, p1, p2), and sets ret to null when p1.getDelegateList().size() < 1. The comment above that check also says "p1". Nothing is broken. The trouble is that "p1" hides that the check is on the first operand, not on the freshly built ret. That order dependence is exactly what a reader needs to see.

I'll rename the locals to first and second in both methods and pass them to combineLists and removeLists in the same positions. I'll update the comment so it says "first's delegate list". I'm not renaming the del1/del2 parameters, because they are overrides of Delegate's methods and the internal locals are what the bodies actually use. Since this is purely a rename, argument order and the size() < 1 condition have to stay identical. Swapping them by accident would change which list the null check reads.

The same rename applies to GetLabelLocationHandler, PieChartFormatLabelHandler, DetermineCrossingValueHandler, GetGroupCenterHandler, GetLabelForItemHandler and probably other handler classes that follow the same pattern. Any comment mentioning p1 should be updated along with it. Existing tests should pass unchanged. A useful test would pin down that removeCore returns null when the first operand's list ends up empty, and that combining returns the last handler's result.